The game chat room screen still relies on the project's home-grown reactive wrappers and on the old config accessors, while the rest of the app is moving to standard RxJava 2 and RxAndroid and to the reworked AppConfig API. Once that migration lands, this fragment no longer compiles. It should use the standard reactive types and the new config API. Its behaviour must not change: the same input-bar rules for banned, limited and guest-style accounts, the red-packet loading off the main thread, and the one-time delayed system message in the chat room history.

Today the fragment reads boolean settings such as AppConfig.SPEAK_BANNED and AppConfig.ACCOUNT_LIMITED through get(), holds AppConfig.ACCOUNT in a SettingItem, and builds its async work with RxObservable.create/just and a ThrowingConsumer subscriber. Those names belong to the project's own wrapper layer. Sibling classes such as the settings presenter and ChatRoomFragment are being moved off that layer, so the wrappers, and the old accessor shapes, probably stop resolving here.

The sibling files show the new config convention. Boolean items are read with load(), for example IS_GUEST.load and SHOW_BETTING.load. String items use get(), as with USER_TOKEN.get, PRIVATE_CHAT_ENABLED.get and SPEAK_STATE.get. I follow that exactly. SPEAK_BANNED and ACCOUNT_LIMITED switch to load() in every place they appear in the input-bar setup. AppConfig.ACCOUNT stays on get() because its value goes through TextUtils.isEmpty as a string. The local variable that holds ACCOUNT changes type from SettingItem to ConfigItem. The conditions themselves stay the same: the chatStatus "0" check, the speakMode "1" and "2" checks, and the empty-or-limited account branch that calls setExtensionMode(rongExtension, true).

For the reactive side, I use io.reactivex.Observable, Consumer, ObservableEmitter and Schedulers, plus AndroidSchedulers from RxAndroid. I don't keep adapter shims around the old wrappers, because the other screens are importing the io.reactivex types directly. Mixing the two stacks in one fragment would mean converting Disposables at every call into subscriptions. loadRedPackets keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). chatRoomRemoteHistory keeps its 1000 ms delay on the computation scheduler and its historyRequested guard, now with a plain Consumer<Integer>. I also add the rxbinding2 RxView import with this set. I still need to check whether any click handling in the file actually uses it, or whether it ends up as an unused import.

There are a few edge cases. Observable.create(this::queryRedPacketMessages) needs queryRedPacketMessages to take an io.reactivex.ObservableEmitter, not the old emitter type. Its signature probably has to change too, and any exception it throws is now allowed by ObservableOnSubscribe. Consumer.accept declares throws Exception, so overriding it without a throws clause is fine. The subscriptions container is typed through the project's CompositeDisposable. I need to confirm its add accepts an io.reactivex Disposable, or else switch the field to the RxJava class.

Beyond this file, every remaining import of the old wrapper types in the fragment has to go. ChatConversationFragment and anything else this class calls that exposes wrapper types need the same treatment. The build's dependencies must include RxJava 2, RxAndroid and rxbinding2. Any other SettingItem users and boolean get() callers elsewhere in the project follow the same pattern.

A test should pin down the input-bar visibility matrix. It should cover a banned user getting the no_input3 hint, speakMode "1" with a non-limited account hiding rongExtension, and an empty or limited account putting the extension into the restricted mode. It should check that the red-packet query runs off the main thread and that refreshMessageList runs on it. Finally, it should confirm that calling chatRoomRemoteHistory twice adds the system message only once, after the delay.